The firmware update service logs through calls like Timber.a and Timber.f, which are unclear and do not say what log level they use. Other classes in the inReach core are being moved to the ordinary Timber calls. This service should do the same. Routine status messages, such as connection changes, firmware status updates, failed firmware checks and restart requests, should log at debug level. The failure to bring the MyInReach activity to the foreground should log at error level with its exception, so the logs are readable and filter correctly.

Right now FirmwareUpdateAndroidService sends its diagnostics through Timber.a in four places. Those are the main-app state-change receiver, onFirmwareError, the status-change branch that broadcasts FIRMWARE_UPDATE_STATUS_CHANGED, and updateInReach. The catch for AndroidRuntimeException in updateInReach uses Timber.f. What these methods are is unclear. They probably don't match the Timber API the project relies on, and nothing in their names says what level they log at. The same cleanup is going into InReachStateMachineThread, InReachConnectionCoordinator, StateMachineObserver and IridiumTrackManager, so leaving this service alone would make it the odd one out.

I'll map each informational message to Timber.d and the caught exception to Timber.e(e, message). That follows the pattern the other classes use for "unable to…" failures that carry a throwable. I thought about raising onFirmwareError to a warning, since it reports a failed firmware check. But its comment says failures there are only logged and nothing is retried, and the other files keep similar "unable to" messages without a throwable at debug. I'll stay consistent and use debug. The format strings and arguments stay as they are, so the %b, %s and tag values still print the same way. No control flow changes. The status broadcast still fires only when updateState differs from m_firmwareUpdateState, and the activity-start failure is still caught and logged, not thrown. Any remaining Timber.a or Timber.f uses elsewhere in this file, or in files I haven't touched yet, still need a look.

A test should plant a Timber tree that records each message and its priority. It should check that the status change and updateInReach messages come out at debug, with the formatted arguments in place. It should also force startActivity to throw AndroidRuntimeException when Bluetooth is off, and check that one error-level entry is logged with that exception attached.